In MainActivity's update flow, two spots bring in a local variable only to pass it on or return it at once. One is the download-confirm click handler, which copies updateurl into url. The other is the update-check task's doInBackground, which stores the gengXinJson result. Tidy both so the code reads directly, with no change in behaviour.

When the user confirms the update dialog, the positive-button handler copies the field updateurl into a local String url. It then builds a DownloadeManager with MainActivity.this, the name "市民之家" and url, and calls showDownloadDialog. In the background task, doInBackground calls client.gengXinJson(MainActivity.this) into a ResultData local and returns it on the next line. Neither temporary is used again or changed, so they only add noise. I could also inline name, but it is a labelled literal and reads fine as it is, so I leave it.

The fix passes updateurl straight to the DownloadeManager constructor and returns the gengXinJson call directly. Reading updateurl at the same point in the handler gives the same value as before. No other code needs to change. A test here only needs to confirm that the download still starts with the same URL and that the task still hands the same ResultData to its post-execute step.